The personal notification setting bottom sheet has fallen out of step with the notification compose screens and state it hosts. Those components, their parameters, the main screen state and the base bottom sheet's cancel setting now use different names and shapes, so the fragment no longer fits them. The sheet should work as before. Exactly one option row shows as selected, matching the module status the server returns. The server's per-notification details reach the detail and hint views. Toggles and the status choice still go to the user API, and the sheet stays cancelable.

Right now the fragment sets the sheet's cancel behaviour through a `cancelable` property. It calls `PersonalNotifyContainer` with `data`, `subjects`, `onModuleCheckedChanged` and `onDetailCheckedChanged`. It marks rows by copying items with `checked = item.status == it.status` and pushes the details into `subjects.listSubject`. The hint view gets `PersonalNotifyHint(subjects = ...)`. The container now takes `style`, `subjectManager`, `onItemSelected` and `onSwitchChanged`. The main state's item class is `PersonalNotifyItem`, with `status`, `titleKey` and a `selected` flag. So every one of these call sites has to follow. The base bottom sheet probably expects an overridden `isDialogCancelable()` now, and I return true from it to keep the sheet cancelable.

The `Subjects` holder is the subtle part. Today `listSubject` is typed as `PersonalNotifyDetailState` and `detailSubject` as a list of main items, which is backwards from their names. The detail compose view and the hint read from `subjectManager`, so the fragment and those views must agree on which subject carries what. I swap the types so that `detailSubject` holds `PersonalNotifyDetailState` and `listSubject` holds the item list. Then I emit the server details on `detailSubject`. Renaming only the emit call without fixing the types would not compile. Keeping the old inverted naming would leave the confusion for the next reader. Other readers of these subjects probably need a look too.

For row selection I keep the same rule: an item is selected only when its `status` equals the status in the response, which I read through its `getStatus()` accessor. At most matching rows show as on, and if nothing matches, nothing is selected. The switch callback's detail is now non-null in the container's signature, so the lambda can use `detail.id` directly. I still map `checked` to `PersonalNotifyDetail.Status.Enable` or `Disable` and pass the status through to `updatePersonalNotifyDetail`. Status selection still calls `updatePersonalNotifyStatus` with the user id. Both subscriptions stay tied to `compositeDisposable`. The container import moves to the package it now lives in.

A test should pin down three things. First, after the server responds, only the item whose status matches is `selected`. Second, `detailSubject` receives a `PersonalNotifyDetailState` carrying the returned details. Third, toggling a detail switch reaches the user API with the right enable or disable value, detail id and status, while choosing a module status sends that status. The sheet should still report itself as cancelable.